The playback seek bar on the format-conversion player screen is wrong for any video longer than a minute. Both its length and its moving position wrap around every minute, so a 70-second clip gets a bar only 10 seconds long, and the thumb jumps back to the start each minute. The bar should count whole seconds of the entire video, from start to end.

Right now the seek bar's max and its progress both come from formatting a millisecond value with the "ss" pattern and parsing the string back to an int. The max comes from videoLength, and the progress comes from the VideoView's current position in the runnable that repeats every 500 ms. That "ss" pattern gives only the seconds-of-minute field, so 70000 ms turns into 10 and 65000 ms into 5. The comment already says the max and the progress must use the same conversion. They do, but both convert wrongly. The simplest fix is plain integer division by 1000: getCurrentPosition() / 1000 for progress, and (int) (videoLength / 1000) for the max, with the cast because videoLength is probably a long. This drops the time-zone-dependent formatting round-trip and the TimeUtils import, which is then unused. Truncation keeps the two values consistent, so the progress can never pass the max.

The test should use a clip longer than a minute, for example 70000 ms. It should seek to 65000 ms, let the main looper run for one update period, and then check that the max is 70 and the progress is 65. The total-time label should now read 01:10.